In WebActivity, the title-bar dropdown popup keeps its list of method names in fields called testData and testDataAdapter. These names read like leftover test scaffolding, yet they hold real production data. The same naming shows up in NewWebActivity and ThirdWebActivity. The fields should be named for what they hold, consistently across all three activities, so readers don't mistake them for test code. Behaviour must stay exactly as it is.

In WebActivity.initSelectPopup, a ListView is built and a list of strings is filled from each TitleBarBean.RightBean.MethodsBean's getName() when mMethods is non-empty. That list is wrapped in an ArrayAdapter using R.layout.popup_text_item and set on mTypeLv. The list and adapter are fields named testData and testDataAdapter, which says nothing about their contents: they are the names of the title bar's right-side methods. NewWebActivity and ThirdWebActivity build the same popup with the same misleading names.

I'll rename the fields to methodNames and methodNamesAdapter in all three activities so the pattern stays uniform. I could turn them into locals, but the other code in these classes, such as the item click listener, still needs checking for references to these fields. A plain rename keeps the scope unchanged and carries no risk. The types, the loop, the size check and the layout resource all stay the same. I still need to search each class for any remaining testData references so nothing is left uncompiled. No test is needed beyond confirming that the build succeeds and the popup still lists the method names in order.